OfflineWebCacheFactory takes and stores its cache-folder and network dependencies as qvv<...>, an unclear, project-local provider type. That keeps it out of step with the standard javax.inject provider that the new root component and the other injectors now use. The factory should accept and hold standard providers so it can be wired the same way as everything else, with no change to what get() returns.

Today the factory keeps two fields, cacheFolderProvider and networkProvider, both typed as qvv<...>. The private constructor takes them with the same types and throws AssertionError on a null provider only when assertionsDisabled is false; otherwise it stores the value as given. The static create(...) passes both straight through. The new root component hands out javax.inject.Provider instances from its scoped provider(typeName), and MySpinActivityMembersInjector is switching its fields to Provider at the same time. So this factory has to accept that type too, or the component cannot pass its providers in. The smallest consistent step is to import javax.inject.Provider and retype the two fields, the constructor parameters and create's parameters. I am not wrapping or adapting the old type, because that would leave two provider abstractions side by side.

The factory still implements pqq<OfflineWebCache>, and I am leaving that as it is for now. The null-check logic and the order of assignments stay the same. Callers of create probably need a look so that each passes Provider instances. A test should build the factory through create with stub Providers and check that get() yields an OfflineWebCache built from them. It should also check that a null provider still trips the assertion when assertions are enabled.